In the EDI segment-building code in EdiTools, the local flag that tracks whether an item has pack count text is named as if it tracked a note. Anyone reading the description section has to check what the flag is assigned from to learn that it really means "pack count present". The name does not match what it guards, which makes the field-separator logic harder to follow and easy to get wrong when someone edits it later. The flag should carry a name that plainly says it is about pack count. The EDI output must stay exactly the same.

In the "desc" section, the code sets a boolean from whether item.getPackCountText() is non-empty, but calls it hasNote. That flag then drives many separator decisions. It decides whether a trailing "*" follows packSizeText, the truncated short description, or the empty slot before the alt fields. It decides whether "*" plus the pack count text follows caseQualifier and caseCode. In the branch without alt fields, it decides whether "***" plus the pack count is appended after the description. Every use is about pack count, and nothing in these branches deals with a free-text note. The name is simply misleading. In code that builds positional fields, where the count of asterisks matters, a misleading name is a real risk for whoever edits it next.

I am renaming the local to hasPackCount and updating every reference to it. I considered adding a comment next to the old name, but a comment can drift and the name appears in many conditions, so a rename is cleaner. The variable is local to this method. The other flags (hasShortDesc, hasPackSize, hasAltName, hasAltLabel) already follow the has-what-it-checks pattern, so the new name matches them. I am not touching the conditions, the string literals, or the %.20s truncation. This is purely a naming change. I need to make sure no use of the old name is left, because the compiler would catch a missed one only if the old declaration were gone, and it will be.

Since behavior should not change, existing tests of the generated segments should pass without edits. It would still help to have tests that pin the separator output for an item with pack count text and one without. These should cover alt name and alt label both present, alt fields absent but short description present, and pack size present. That way any later edit to this logic is checked against the exact strings.